The migration that deletes orphaned upload and email-attachment download requests passes its empty selection arguments through a redundant `(Object[])` cast. This clutters the code and may draw compiler or lint warnings. The calls should read plainly, with behavior unchanged.

In the migration, both deletes first build a column filter with `inSubquery`, using a `WhereClauses.whereIn(...).build()` subquery whose values are inlined. They then call `selectionArgs((Object[]) new Object[0])` before handing the selection and arguments to `where`. The expression is already an `Object[]`, so the cast adds nothing. A cast to `Object[]` is normally how you make a varargs method treat the array as the whole argument list instead of as one element. That does not apply here, because an `Object[]` expression is passed as the varargs array whether or not it is cast.

I'm dropping the cast in both places, for the `email_attachments_download_requests` delete and for the earlier one. Call resolution and runtime behavior should stay identical, so there is no new edge case. I should still check the declared parameter type of `selectionArgs` to be sure the overload choice doesn't shift. Any existing migration test that checks orphaned rows are deleted and linked rows survive should pass untouched.